The download record screen's view model no longer fits the shared record-management base class it extends. That base has been renamed, and its state hooks (reading the record list, toggling select-all, switching edit mode) now act on the state itself rather than receiving it as a parameter. The download-record view model needs to follow that contract so the module builds again. Its behaviour must stay the same: select-all still selects or clears every listed package, and changing edit mode still clears the selection.

ManageDloadRecordViewModel currently extends BaseManageRecordViewModel. It overrides recordsOf, resetState and withEditMode as functions that take the ManageDloadRecordUSListUS state as an explicit argument. The base is now BaseManageRecordVM, and these hooks are declared as extensions on the state type. The state classes already moved the same way: StatusListBuilder's getApkId, getPkgName and getDefaultStatus are receiver-style, and `list` is now a plain property rather than an override. So I switch the import and supertype and rewrite the three overrides as extensions on ManageDloadRecordUSListUS. Adding adapters that keep the old parameter form would only leave two styles side by side.

The main risk is name resolution inside the extension bodies. In resetState, `isSelectAll` and `list` must resolve to the state receiver. The extension receiver is nearer than the view model, so they do, even if the view model has a similar member. The copy arguments are evaluated against the old state, so `!isSelectAll` and the selectPkgList condition still read the pre-toggle value, as before. In withEditMode the parameter `isEditMode` shadows the state property, which is what the named argument should take. The selectLoading and selectEditMode property references stay as they are.

Callers also have to move. The fragment now uses recordViewModel instead of viewModel, and BaseManageRecordListFragment is bound to BaseManageRecordVM and the renamed parent view model. Any other subclass of the old base probably needs the same rewrite. A test should pin down three things. Toggling select-all from off fills selectPkgList with every pkgName in list. Toggling it again empties the list. Entering or leaving edit mode always resets isSelectAll to false and clears selectPkgList.